The network printer search screen calls its list adapter and the activity's window setup through short, unexplained method names such as k, l and m, and a bare numeric window flag. Nobody can tell from the code which list notification or window feature is meant. The screen should use the standard, self-describing calls, so the list updates and the title-less window are easy to read and check.

Today the activity updates the RecyclerView adapter through opaque calls. When a printer is found and appended, it calls availableAdapter.k with the last index. When a printer is dropped by the iterator, it calls m with nextIndex(). When the list is cleared before a new search, it calls l(0, size). In onCreate, Y(1) runs before setContentView. From the surrounding comments and arguments these are probably item-inserted, item-removed and range-removed notifications, and a request for the no-title window feature. Window.FEATURE_NO_TITLE has the value 1. I want to replace each call with its public, descriptive name: notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and supportRequestWindowFeature(Window.FEATURE_NO_TITLE). I also need the Window import.

I'm keeping the behaviour exactly the same, not reworking the list handling. The indices already match the comments: nextIndex() after remove() is the removed position, and size is captured before clear(). supportRequestWindowFeature still has to run before setContentView, and the order stays as it is. Other files in the project probably use the same short names and still need a look. A test should pin down three things: adding a printer notifies insertion at the new last position, removing the third entry notifies position 2, and restarting a search with five printers notifies a range removal of (0, 5).